The centring test for the start window computes the expected x position, half the screen width minus half the frame width, in three separate places, and each time it reads the frame's width again. If the width changes while the test waits, the retry condition, the polling condition and the final assertion can disagree. Computing the expected centre once per start makes the check consistent and easier to read.

Right now `startOpensCentredWindowWithDigitField` retries `TestStarter.main` up to three times and polls up to 40 times at 50 ms per start. It does this because, without a window manager, X11 can report the placement late or leave AWT at (0,0). The outer loop condition, the inner polling condition and the final `assertEquals` each recompute `screenWidth / 2 - frame.getWidth() / 2`. Because `getWidth()` is read anew each time, a frame that is still settling could meet one check and fail another. The repeated expression also clutters the loop headers.

I plan to keep a local `centreX`, starting at -1, and set it right after each start locates the frame. The inner poll compares against it, the outer retry condition does the same, and so does the assertion. The -1 is only a placeholder. The outer condition short-circuits on `frame == null` before it ever compares against it. Recomputing per start, not once up front, matters because every start builds a fresh frame. The test still pins down the title, `EXIT_ON_CLOSE`, the centred x, and the tab holding a `DigitField`.